The Java coroutine code reaches into the Kotlin stdlib's internal CoroutineSingletons enum to get the COROUTINE_SUSPENDED marker. It should depend only on the stdlib's public intrinsics API, so that it keeps compiling and behaving the same across stdlib updates.

In invokeSuspend, PhysicalCardSuspendLambda holds the suspension marker in a local typed as CoroutineSingletons, read straight from the enum constant. That enum is an implementation detail of kotlin.coroutines.intrinsics. The supported entry point is the top-level COROUTINE_SUSPENDED property, which Java sees as IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm switching the import and the read to that getter. Because the getter is declared to return Object, the local's type becomes Object rather than the enum. I'm not keeping the enum type with a cast, because that would keep the dependency on the internal class.

The getter returns the same singleton, so identity checks against suspend results still hold. The same swap is needed everywhere the enum appears: ScrollToItemEffect, CardholderDocumentEffect, ModalSheetState, PointerHandlerLibraryCopies, CoroutineCallAdapter, and probably other files. A test should confirm that a suspending call still returns the marker unchanged and that the refresh path still runs when enabled.